The three nested adapters in the human-resource details screen (InfoAdapter, FlagAdapter and OrderJdAdapter) declare their data parameter as a read-only List but hand it straight to BaseQuickAdapter. The surrounding view callbacks are being tightened to deliver plain List values, for example getFqxqListSuccess. The adapters need to build again and accept read-only lists from their callers, without forcing every call site to produce a mutable list first. Rendering behaviour should stay the same.

Each adapter takes `flag` as a List and passes it directly to the BaseQuickAdapter constructor along with its layout id. The base adapter probably expects a MutableList for its data, because it adds, removes and replaces items for load-more and refresh. A read-only List therefore does not type-check there. Nearby contracts are moving from MutableList to List, such as getFqxqListSuccess now receiving List<JdHumanResourceInfo>, so these adapters are the point where the read-only list has to become mutable.

I could change the constructor parameters to MutableList, but that pushes the burden back onto every caller, including callbacks that now deliver List. The simpler fix is to keep the List parameter and pass `flag.toMutableList()` to the superclass. Every caller stays as it is, and the adapter gets a list it is allowed to mutate. The convert bodies do not change, so the key/value rows, the 云单保 flag styling and the JD item binding behave as before.

One consequence is that toMutableList makes a copy. If any caller keeps the original list, changes it in place and then calls notifyDataSetChanged, the adapter will no longer see those changes. Callers should update through the adapter's own data methods instead, and I still need to check the call sites in this screen for that pattern. The copy is shallow, so the Map and JdHumanResourceInfo items are still shared with the caller. A test should build each adapter from a read-only list such as listOf(...) and check that it reports the right item count and binds the rows. It should also check that later adapter mutations do not throw.